When the card edit dialog writes a value into a row past the end of the data table, the table does not grow correctly. A row two or more past the end fails, and the second write path can add a stray empty row. The table should grow to exactly the target row.

Both data-writing paths in CardEditDialog check whether dataTable.getRowCount() <= the target row and then call addRow with a count, probably the number of rows to append. The counts are backwards. getRowCount() - currentRowIndex + 1 gives 1 when the index equals the row count. When the index is further out, it gives zero or a negative number, so the following setValueAt hits a row that does not exist. The second path uses getRowCount() - row + 2. That adds two rows when row equals the count, leaving an extra row, and too few when row is further out.

I'll use one formula in both places: row - getRowCount() + 1. It always leaves the row count at row + 1, which is just enough for the write and no more. I'm not using a loop of single appends because addRow already takes a count.

Tests should write at row == rowCount and expect exactly one new row. They should also write several rows past the end and expect no exception, with the intermediate rows present.